The repair-times basket is lost whenever the app restarts, and saving it currently fails because `save()` just throws. Repair times taken from the fast calculator need to persist on the device between sessions, so users can collect them over time and come back to them later.

Right now `RepairTimesBasket` keeps its `BasketRepairTime` entries only in an in-memory list and has a no-argument constructor. `save()` throws `UnsupportedOperationException`, and the class has no `add` method; the only way in from outside is the live list that `getItems` returns. So the fast calculator has no `add` method for a result's repair time, and anything collected is lost when the process dies. I'll have the basket take a `Context` and open a private SharedPreferences file. It loads the "items" JSON with Gson into the list at construction, with "[]" as the default for first use. `save()` writes the list back the same way using `apply()`. I'll also add an `add` method.

SharedPreferences with Gson fits the small size of this data, and SharedPreferences matches how the device already keeps the ERP choice elsewhere, so I'm not reaching for a database. `BasketModule` has to construct the basket with `appContext.getContext()`. `add` does not save by itself, so callers must call `save()` afterwards. `BasketRepairTime` probably has to survive Gson serialization, including any enum fields, which still needs a look. A test should save items, build a new basket on the same context, and find the same items again. It should also check that an empty store gives an empty basket.